In AdsFreeActivity, the field that holds the user's mobile number is named editTextAmount. The actual amount comes from a separate value, so the name misleads anyone reading the pay-now check or the code that saves the purchased package. It looks as if an amount is being validated and stored when it is really the contact number. The field should be renamed to say what it holds. Behaviour, the layout and anything users see should stay exactly as they are.

Today the activity has three EditText fields: editTextAmount, editTextName and editAddress. editTextAmount is bound to R.id.editTextAmount. The pay-now click handler checks that it and the name are non-empty, then hides it. Later, its text goes to savePackage as the second argument, right after the name and before the address. The real amount travels separately in the amount string. So the field is the mobile number, and the word "Amount" clashes with the nearby amount variable.

I'll rename the field to editTextMobile everywhere it is used: the declaration, the findViewById binding, the validation condition, the setVisibility call and the savePackage call. I'm deliberately keeping the layout id R.id.editTextAmount. Renaming it would mean editing the XML too, and possibly other references to that id that I would need to check first. A pure Java rename avoids that. The odd id can be tidied up separately.

Nothing functional should change. The same view is bound, the same checks run, and the same string goes into the same savePackage slot. So there is no new behaviour for a test to cover. A quick check that paying still stores the entered mobile number in the second savePackage parameter is enough. The companion renames elsewhere, such as mButtonSoundQuran, showDonnerList and the adapter view names, follow the same clarity goal and are independent of this file.